The event-script tests need a game they fully control, and the helpers don't provide one. Once the midlet is running, asking for it again still waits for the main menu, so a test that runs after another has left a game on screen probably stalls. Tests need a game that no thread ticks and whose event states start at 0. They also need a way to play script lines of their own.

Today start() launches the midlet headless only when there is no instance or another midlet is current. After that check, it always calls waitFor(GameMidlet.instance.menu). Once a previous test has moved on into a GameCanvas, the menu is probably no longer the screen, so that wait should not be there for a caller who only wants the instance. I'll move the wait inside the launch branch, so it runs just once after a real launch. newGame() still has to press fire on the menu, so it takes the wait on itself before keyPressed(-5).

For script tests I want a GameCanvas built directly rather than the one the menu starts. Nothing runs its loop, so each tick() comes from the test and the timing is deterministic. EventScript.eventStates is static and outlives a test, so I'll zero every entry before building the canvas. Otherwise event 60 or event 0 could depend on whichever test ran earlier. I'll still call start() first so the midlet exists. To play arbitrary lines, I'll build an EventScript with those lines and running set, make it activeScript with scriptRunning true, and reuse play() so it runs the same way run() drives an event. Returning the script lets a test inspect it. The talk-box test should confirm that ticks on a fresh canvas move only when the test calls them.